The GET_ACCOUNTS rationale flow in the ui package is written against an interface type named b.a.a_2, whose methods are a() and b(). Nobody can tell from those names which method asks for the permission and which gives up. The request class, MainActivity's showPermissionRationale and both dialog button listeners should use the PermissionsDispatcher library's request interface with its readable method names. The behavior should stay the same.

AccountsPermissionRequest implements b.a.a_2. Its a() calls ActivityCompat.requestPermissions with PermissionHelper.PERMISSIONS and REQUEST_ACCOUNTS. Its b() calls activity.closeApp(). The class comment has to explain which letter does what, and that is the problem: the names carry no meaning. The interface already has a real counterpart, permissions.dispatcher.PermissionRequest, which has proceed() and cancel(). I'll implement that interface and rename a() to proceed() and b() to cancel(). The bodies stay as they are, and I'll fix the comment to match.

The type runs through the whole rationale flow. MainActivity.showPermissionRationale takes the request, AllowClickListener calls a(), and DenyClickListener calls b(). Each of these needs the new import and parameter type, and the two listeners also need new field types and method calls. Keeping a local interface with readable names would be another option, but it would duplicate what the library already defines.

Other references to b.a.a_2 elsewhere still need a look, and so does whether the library dependency is already declared. A test should confirm that the allow button leads to the permission request and the deny button closes the app.